The return-area map screen no longer builds against the map base activity, the bottom sheets and the plate-search presenter it depends on. It still uses the old member names for zoom level, edge-to-edge, binding inflation, map container, recentring, loading indicator, current zoom, last location and map readiness. It also still uses the old setter and named-argument calls and the old presenter callbacks. Please bring the screen in line with the current APIs so it compiles again. Users should see the same behaviour: returnable lots and the bottom-sheet text load for the plate, the spinner clears on success or failure, and the map recentres when no location is known.

Today the activity treats its base class as exposing Kotlin properties. It overrides zoomLevel, enableEdgeToEdge and mapContainer as vals, builds the view through createBinding, and recentres with centerMap. It reads currentZoomLevel, lastLocation and isMapReady as properties and drives a loading property with show and hide. MapBindingActivity probably now exposes these as Java-style methods: getZoomLevel, enableEdgeToEdge, inflateBinding, getMapContainer, moveToLocation, getCurrentZoomLevel, getLastLocation and isMapReady, plus getLoadingHelper with show and dismiss. The overrides and call sites no longer match, so the class fails to compile.

The fix is to follow those names rather than add shims to the base class. Other screens probably extend the same base, so adapters or aliases would leave two ways to reach each value. I keep every override's value: zoom 12, edge-to-edge off, and the map container from binding.mapContainer. Recentring after the geocode result still passes the same targetLocation, which has its googleLatitude and googleLongitude set just beforehand.

The collaborators changed shape as well. The bottom sheet now takes group and content as assignable properties instead of setGroup and setContent. BottomSheetS2gStationDetail's show can no longer be called with named arguments, which suggests it is declared in Java. So I pass the fragment manager, the lot id and the "S2G_Map_ParkingLot_ParkingInfo_Route" back route by position, in the same order as before. PlateSearchPresenter now reports to MapViewCallback through onReturnAblesLoaded and onReturnAreaFailed, so the existing overrides with those names line up. The request itself now goes through AreaView's showReturnAreas with the plate number and false, replacing getReturnAbles. I still need to check that the presenter instance really implements AreaView, because the cast would otherwise fail at runtime. I also need to check what the false flag means for that call.

Several edge cases must survive unchanged. A null response still yields an empty lot list, so old markers are replaced by none. A null returnableInfo still becomes an empty string for the sheet. setFollowMode still ignores its flag and recentres when there is no last location or its latitude is exactly 0.0. It now calls getLastLocation twice, which should be harmless if the getter just returns a field, but that still needs a look. drawRoadsideAreas still returns early until the map is ready, so group refresh and map readiness can finish in either order. The title only includes a group name when one exists.

The loading indicator needs care. It is shown once in onCreate and must be dismissed on both the success and failure callbacks. Otherwise the spinner could stay up after an error. The failure path keeps its fallback toast text "取得可還車區域資訊錯誤" for a null message, which can arrive from the presenter's error handler.

A test should cover both outcomes. With a stub presenter, a success with a null response should dismiss loading, leave the marker renderer with an empty list and set the sheet content to empty. A failure with a null message should dismiss loading and show the fallback toast. setFollowMode with no location, or with latitude 0.0, should trigger resetMapCenter, and a real location should not. Tapping a lot should open the station detail with the lot id and the expected back route. Finally, the presenter's success and error paths should reach onReturnAblesLoaded and onReturnAreaFailed respectively.